When the body run under the temporary special bindings exits abnormally, through an error or a non-local exit, the bindings are left in place. Special variables should always revert to the values they had before. Otherwise the thread keeps stale dynamic state after an unwind.

Right now the method marks the special bindings and binds the names to the values with Lisp.progvBindVars. It then runs the body via thread.execute on ctx[0].value and calls thread.resetSpecialBindings(mark) only after execute returns normally. Any Java exception thrown from the body skips the reset, and Lisp non-local transfers probably travel as exceptions too. The same goes for an exception from progvBindVars itself, for example on a malformed list after some names are already bound. The new bindings then remain active on the thread.

The fix is to wrap both the binding call and the execute in a try and do the reset in finally. Putting the binding inside the try matters, because it covers partial binding. The mark is taken before the try, so the reset always has a valid mark. The normal path still returns the body's result unchanged. A test should bind a special, throw or unwind out of the body, and check afterwards that the outer value is back.